When a remote peer leaves a game channel, the app only reacts if the peer first sends an explicit "remove" text frame. A peer that simply closes its WebSocket, through a crash, lost network or a closed tab, is never noticed. The toy keeps running the last command and the host screen never finishes. A plain disconnect should count as leaving, so the toy goes idle and the host flow continues.

Right now the tests model a departure as the peer sending a CHANNEL message whose text is "remove", built from GameProtoMsg. Only after that do they expect the lock-sequence IDLE frame on the device and, for the host case, the host activity finishing. That ties departure detection to a courtesy message that real clients often never send. The more reliable signal is the socket itself closing. The fix probably belongs in the channel or relay side that sees connections come and go. I still need to check whether GameChannel notifies remaining clients on close or only forwards frames. Having the closer send "remove" before closing would miss abrupt drops, so detecting the close is the better approach.

In the tests I drop the REMOVE constant and have the peer call closeBlocking instead. I keep the same waits: the IDLE frame must arrive after the recorded frame count. In the player case the player must not finish, because the page's exit drives that. In the host case, IDLE plus host.isFinishing must follow the close. One edge case is that a close and an explicit "remove" could both arrive. The idle command should stay harmless if it is sent twice, and that still needs a look.